AndroidWearSmartwatchConnector_MembersInjector has a private `debugLogManagerProvider` field and an `injectMembers` that reads it, but nothing can ever set it. Nobody can build the injector with a provider, so member injection of the connector can't be wired up. The same fix is going in across the other `_MembersInjector` classes.

Today the injector holds `debugLogManagerProvider` and calls `get()` on it in `injectMembers`, which casts the instance to AndroidWearSmartwatchConnector and passes the value to `injectDebugLogManager`. No code path assigns the field, though, so any use would fail on a null provider. The fix is a public constructor that takes a `Provider<DebugLogManager>` and stores it, plus a static `create` factory that forwards to it. That matches what the sibling injectors such as TermsAndConditionsService_MembersInjector and DestinationManager_MembersInjector are getting, so the component code can treat them all the same way.

This class implements `injectMembers(Object)` rather than a typed variant. I'll keep `create` returning a raw `MembersInjector`, as TripStatisticsManager and DestinationManager do, and leave the cast where it is. A test should build the injector with a stub provider, inject a connector and check the field. It should also check that a non-connector argument still throws ClassCastException. The component code that builds these injectors still needs a look to confirm it calls `create`.